The item decoration calls the adapter's header count through an opaque `v()` accessor on `BaseQuickAdapter`. This is unreadable, and it breaks whenever the adapter's API is used by its real names. Spacing should come from the adapter's named header count, matching how other screens now call the adapter.

In `getItemOffsets`, the decoration casts `parent.adapter` to `BaseQuickAdapter<*, *>` and calls `v()` to get the number of header layouts. It subtracts that from the adapter position so real items count from zero. Any item whose position comes out below zero, including `NO_POSITION`, gets no offsets and returns early. The comment above the call also names `v()`, so a reader has no way to know what is being subtracted. Other screens are moving to the adapter's named members (`setNewInstance`, `loadMoreModule`, `addData`, `setOnItemClickListener`). Probably the short names are going away in the same move, which would leave this call broken.

I'll switch to the `headerLayoutCount` property and update the comment to match. The cast and the early return stay as they are. A non-`BaseQuickAdapter` still throws `ClassCastException`. A test should check that with one header, the first real item gets position zero, and that header rows and `NO_POSITION` get no offsets.